Received packets are counted in the peer stats by a switch of type numbers and no-data reasons that copies, by hand, what the sent-packet categoriser does. The two tables can drift apart, and a change to the sent side silently leaves received counts wrong or uncounted. Received packets should be counted by exactly the same rules as sent ones, landing in the matching read counters, with uncountable packets still only logged at fine level. Keeping one categorisation means sent and received figures in the peer stats always line up.

Today `monitorReceivedPacket(body, type)` maps types 1 and 8 to updates, 3 to requests, 4 to discards, 5 to info, 6 to status, 7 to heartbeats and 9 to mapping. For type 2 it calls `noDataPrefix`, which reads the short at offsets 2–3 of the body and maps reasons 1 to 5 to the not-found, read-deny, write-deny, delete-object and unavailable prefixes. It then bumps the read attribute from `peerStats`, or logs "not counted" at fine level. The Javadoc says outright that this mirrors `SentPacketCategoriser`, and that is the problem: two copies of one table.

Instead of extracting a shared static map, I want to reuse `SentPacketCategoriser` itself, because it already owns the rules and reports through callbacks. I give `PeerMonitor` an anonymous subclass held in a field. Its `categorisedAs` increments the read attribute for the prefix it is given. Its `categorisationFailed` logs the type, read with `Peer.readShort(head, 2)`. The catch is that the categoriser reads a packet as it is sent, header included, while here I only have the body and the type. So I build a ten-byte head, put the type as a big-endian short at offsets 2–3, and copy up to four body bytes starting at offset 6. That puts the no-data reason at offset 8. I still need to check that the categoriser really reads the type at offset 2 and the reason at offset 8 of the sent form, and that ten bytes are enough for it. If it looks at any other header field, the zeros I leave there have to be harmless.

Edge cases follow from this. A body shorter than four bytes is copied only as far as it goes and the rest stays zero. A no-data packet with fewer than three body bytes then carries reason 0. I expect the categoriser to treat that as a failure, which is what the old length check gave, but that needs confirming. A null body did not break the old code for any type, but `System.arraycopy` will throw on it, so I need to look at whether callers can ever pass null. The old code also guarded against `getReadMonitorableAttribute` returning null. The callback does not, so I should check that every prefix the categoriser can emit has a read attribute registered.

Nothing else should need to change. The old switch and `noDataPrefix` go away, and `LongMonitorableAttribute` may no longer be used in this file.

A test should send each known type through `monitorReceivedPacket` and check that exactly the matching read counter rises by one. It should cover type 2 with each of reasons 1 to 5 and with an unknown reason. It should check that an unknown type and a no-data body shorter than four bytes change no counter and only log. Ideally it also asserts that a sent and a received packet of the same kind land on the same prefix.